Disposing an Observable from ApiClient's httpPost and related request methods doesn't stop the underlying HTTP request. The call keeps running, and its result or error is still pushed at an emitter nobody listens to. Observables wrapped through bindToEmitter don't pass disposal upstream either. Unsubscribing should abort the in-flight request and quietly drop any late response, so screens that go away don't leak work or deliver stale results.

Right now enqueueCall and enqueueRequest each call httpClient.newCall(request).enqueue(JsonResponseCallback(...)) and throw the Call away. Nothing ties the Call to the emitter, so disposal can't cancel it. When the response arrives, JsonResponseCallback forwards it to a disposed emitter. For onError, RxJava probably routes that to the global error handler as an undeliverable exception. I plan to keep the Call, register emitter.setCancellable { call.cancel() }, and wrap JsonResponseCallback in a thin Callback that only delegates while the emitter is not disposed. I'd rather guard in the wrapper than rework JsonResponseCallback's parsing. There's an edge case: a response can land after disposal but before cancel takes effect. In that case I have to close the Response myself or the connection leaks. A cancelled call will also fail with an IOException, and the isDisposed check swallows that. enqueueRequest duplicates the logic, so it should just delegate to enqueueCall.

The same gap exists in bindToEmitter. Its inner subscription isn't attached to the emitter, so I'll call setDisposable with it in both overloads. A test should subscribe, dispose before the response arrives, and assert three things: the call gets cancelled, no onNext or onError reaches the subscriber, and no undeliverable error is reported.